On the face result screen, the request for actionType 1 is started after a fixed one-second delay, on the hope that the shared access token has arrived by then. On a slow network it has not, and the request goes out without a token. Reading the response body also happens on the UI thread. The request should wait until the token is actually available, and the body should be read off the main thread.

Right now onCreate starts a background thread that assigns AppImpl.access_token from AuthService.getAuth(). Separately, when actionType is 1, a Handler posts dongman() after 1000 ms. Nothing ties those two together. If getAuth() takes longer than a second, dongman() runs with a stale or null token. If it is quick, the user still waits the full second for nothing. The fix is to order them: in the same thread, right after the token is assigned, call runOnUiThread(this::dongman) when actionType is 1. I considered keeping the Handler with a longer delay or polling the token, but both still guess at timing. Chaining the calls gives a real ordering, and the Handler import is no longer needed. For other actionType values the token fetch still runs and no request is made. One open point is what happens if getAuth() returns null. dongman() will then still fire, so I need to check how it handles a missing token.

In onResponse, the body is read with response.body().string() inside the runOnUiThread lambda. That is blocking I/O on the main thread. I'll read it first on the OkHttp callback thread into a final local, then post to the UI only to hide loadView and parse. A test should check that dongman runs only after the token is set, and that a null body still hides the loader.